On the shop reviews list, a review with exactly five photos probably crashes the screen when it is shown. A review with more than five photos shows the sixth photo in the fifth slot, so the fifth is never seen. The fifth thumbnail should show the review's fifth photo.

In the review adapter, the fifth thumbnail, mReviewImage5, is filled with singleList.get(5) in two places. List indexes start at zero, so index 5 is the sixth photo. The branch just before the size > 5 check probably covers a list of exactly five photos. There, get(5) is past the end and should throw an IndexOutOfBoundsException. In the size > 5 branch the call succeeds but loads the sixth photo. The fifth photo is skipped, though the "+N" overlay, built from singleList.size() - 5, still counts as many photos as are off screen.

The fix is to use index 4 in both places, matching the slot. I am keeping the rest of the visibility and count logic as it is. The other slots probably follow the pattern of slot N taking index N-1, but that still needs a quick look. A test should bind a review with five photos and one with six or more, and check two things. The fifth image view gets the URL at index 4, and nothing throws.